The face-verification screen-view events sent to CleverTap label the screen through the wrong fields. "native" and the screen name are sent as a from/to navigation pair. They should be sent as page type and page view, so each scan screen's view event is categorized correctly in analytics.

Right now the face compare page's trackPageExpose sends a ClevertapEventData named "biFaceVerificationView" in category "biFaceVerification". It passes pageFrom = "native" and pageTo = "faceCompareScan" as named arguments. This is a view event, so there is no real transition between pages. "native" describes what kind of page it is, and "faceCompareScan" is the screen being viewed. ClevertapEventData probably already has pageType and pageView parameters, but I still need to confirm that. Because the call uses named arguments, any field I don't pass keeps its default. Switching the names should therefore leave pageFrom and pageTo at their defaults, not carry the old values over.

The same wrong mapping appears in the other biFaceVerificationView trackers: turn face, close-up, blink, traffic light, the flashing-light alert and the success alert. I'll change all of them together so the event stays consistent. The string values stay exactly as they are. A test should capture the ClevertapEventData passed for each trackPageExpose. It should assert that pageType is "native", that pageView holds the right screen name, and that pageFrom and pageTo are left at their defaults.